The view binding classes, such as ProgressRowBinding, HeaderRowBinding, PagerScreenBinding and LoanResultBinding, look up their child views through a project-local helper in the views package. Other binding code uses the AndroidX view binding library for the same job. Maintainers now have to keep a custom lookup utility in step with the library behaviour it mirrors. We want every binding class to rely on the standard AndroidX view binding lookup. Their null checks and missing-ID handling should behave as before.

Right now ProgressRowBinding's bind method sets `id` to each R.id value in turn, including progress_icon, progress_indicator, progress_layout, percent_text, progress_title and message_text. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block when a result is null. The helper sits in our own `views` package and repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That leaves two lookup paths to maintain for no clear gain.

The fix is a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. The rest of the control flow stays as it is: the labeled block, the null checks, and the cast of rootView to ConstraintLayout. The AndroidX method is generic in the return type, so typed locals like LinearProgressIndicator or AppCompatTextView still compile without casts. In LoanResultBinding I can also drop the explicit casts such as `(Button)` and `(TextView)`. The same substitution goes into HeaderRowBinding, PagerScreenBinding and the other binding files. Included layouts, like the summary view passed to ShimmerCardBinding.bind, are still fetched as plain Views.

Afterwards I need to grep for any leftover `views.ViewFinder` references before deciding whether the helper can go. I also need to confirm that the viewbinding artifact is on the module's dependency path. A test should inflate each layout and bind it successfully. It should also check that a root view missing one of the IDs still hits the existing missing-ID path instead of returning a half-bound object.